In the chat reply list, updated user avatars often fail to appear. After the first batch of downloads finishes, later album updates are never fetched, and sometimes a freshly started download finds nothing to do. When avatars do download, the list still shows the old cached pictures. If a download fails, the list refreshes anyway, and that refresh asks for the same avatar again in an endless cycle. New avatars should be downloaded reliably and shown once they arrive. A failed download should not cause repeated refreshes and retries.

Right now `getView` compares the server album time with the local one. When a download is needed, it starts a new `DownLoadUserAlbum` if none is running, and only then calls `notifyRun(model)`. The new thread can reach its queue check before the model is queued, find the queue empty, and exit, leaving that user waiting. There is a worse problem. When the worker breaks out because the queue is empty, `isRunning` stays true. Every later `isRunning()` check then sees a thread that looks busy, so no new worker is ever created and later updates are never downloaded.

I will clear `isRunning` inside the `queue` lock at the moment the worker finds the queue empty, so `isRunning()` matches reality once the loop ends. In the adapter I will still create the thread under the same condition, but start it only after `notifyRun` has queued the model, so the new thread always has work. The handler also calls `notifyDataSetChanged` without clearing `adapter.imageCache`, so rows reuse the old bitmaps. I will clear the cache first so the rows read the new files again.

The last problem is the refresh after failure. The worker always sends the update message when its loop ends. If a download failed, the local time was not saved, so the refresh makes `getView` queue the same user again, and this repeats without end. I will track whether any download succeeded and send the message only then. A test should check three things: a second update arriving after an earlier batch has finished still gets downloaded; a successful download shows the new picture; and a failing download does not refresh the list or queue the user again. The `isRunning()` check in the adapter and the worker's exit decision are still not one atomic step, so that timing still needs a look.